Robolectric tests interfere with each other through state left over from earlier tests. Background work queued by a screen in one test can still be pending when the next test starts and hold up that test's own background tasks. The tone shuffle position also carries over between tests. Each test should start from a clean, predictable state, so results don't depend on test order.

TestSupport.reset() stops the server, marks external storage as mounted, nulls the singleton instances of ToneDAO, ConfigParams and ContactDAO, clears some static lists, and sets ToneUtils.index back to 0. Two things escape it. AsyncTask runs on a single process-wide serial executor, so tasks queued by an activity in an earlier test can still be waiting there. A new test's own task then lines up behind them and stalls. ToneUtils.shufflePos also keeps its value across tests, so stepping through tones probably depends on which tests ran first, which matters for the new EditToneTest that steps next and back.

I don't want to cancel or replace the executor through reflection. Instead I'll put a marker task on AsyncTask.SERIAL_EXECUTOR that counts down a latch, then wait on the latch. Because the executor is serial, the marker only runs after everything queued before it. The wait has a 30-second cap so a stuck task can't hang the suite forever. I'll also reset shufflePos to 0 next to index. A test should confirm that play-mode next and back visit tones in a fixed order no matter which test ran before it.